The base data-binding class exposes the linear layout it receives from the layout as `contentContainer`. That name no longer matches the view's id, which is `llRoot`, so code written against the generated binding fails to compile or refers to the wrong name. The binding should expose this view under the name the layout declares. That keeps bindings and their callers consistent.

Today `BaseViewDataBinding` declares a public final `LinearLayout contentContainer`, takes it as a constructor parameter between `buttonContainer` and `recyclerView`, and assigns it in the constructor. Data binding derives field names from view ids, so the field has to be named `llRoot` to match the id callers expect. I am renaming the field, the constructor parameter and the assignment together. The parameter's position and type stay the same, so subclasses that pass arguments by position keep compiling, and only references to the field need attention.

I could add `llRoot` as an alias next to `contentContainer`, the way `includedLayout` mirrors `toolbar`. That would leave two names for one view, and the old name no longer corresponds to any id, so a clean rename is better. Every subclass and caller that reads `.contentContainer` still needs a look and must switch to `.llRoot`. The same cleanup touches other bindings, for example the preview binding's setter names, so the project should be rebuilt as a whole. A test should confirm that a binding inflated from the layout gives a non-null `llRoot` that is the expected `LinearLayout` inside the root.